On a narrow 320 dp phone, the nilai screen's semester row leaves the grade switch (Switch_NILAI, and its school counterpart) too little width, so the switch text wraps onto more than one line. The switch text should stay on one line, and the semester choice should stay clear to the user.

Right now lambda131 and lambda169 give Label_semester_pontren and Label_semester_sekolah the text "Semester" in the ABU colour. Both labels stay visible. Each one probably sits in the same row as its semester spinner and its switch, Switch_NILAI for pontren and Switch_NILAI_copy for sekolah. At 320 dp the label takes width that the switch needs, so the switch text wraps. The label adds little, because the spinner already shows the semester value. The simplest fix is to keep the text and colour setup and hide each label in the same lambda. Shrinking or shortening the label text would still leave some width taken and depends on the font. Restructuring the arrangement touches more of the layout. I change both tabs so they behave the same.

A test should launch the screen on a narrow device under native graphics mode, tap Switch_NILAI, and assert that its TextView's getLineCount is 1. The same check could apply to Switch_NILAI_copy.